When a user submits a rating at the end of a chat, the handler dispatches the event that signals the chat screen was opened rather than one that signals the chat has ended. Submitting feedback should publish the chat's ended message, so that the post-rating state is correct.

In ChatActionHandler, the branch for a RatingResult casts obj, null-checks it with checkNotNullParameter, and then calls activity.getViewModel().dispatch(ChatScreenOpened.instance). The rating value itself is never read. Dispatching ChatScreenOpened at this point makes no sense. A submitted rating comes at the end of a conversation, so whatever reacts to ChatScreenOpened probably reinitialises the screen instead of showing the chat as finished. The event that matches is ChatEndedMessage.INSTANCE, which the presenter already uses. I will dispatch that and leave the null check and the return of Unit.INSTANCE unchanged.

I am not adding a new event or branching on the rating value. The existing behaviour ignores the value, and the only problem is which event goes out. No other file changes, so I still need to confirm that the view model routes ChatEndedMessage the way the rating flow expects. A test should feed a RatingResult through the handler and check that the view model receives ChatEndedMessage and not ChatScreenOpened. It should also check that a null value still fails the parameter check.